The line-drawing code in LineGridView's dispatchDraw uses vague local names, localView and localPaint. These do not say what the variables hold. The method works out a column count from the first child and draws grid separators with a paint object, and the generic names make the logic harder to follow and review. Rename these locals so each name describes its role: the first child view and the line paint. The change is for readability only. The rendered grid lines, their colour, stroke and placement must stay exactly the same.

Right now dispatchDraw calls super first, so children draw before the lines go on top. It takes getChildAt(0) into localView and returns early if that is null. It divides getWidth() by that view's width to get numColumns. It then builds a stroke-style Paint called localPaint, using the R.color.color_80eeeeee colour and a stroke width of 2. The loop over the children draws a bottom line, a right line, or both, depending on where each cell sits. A final block fills in right-edge lines for the empty slots in an incomplete last row. The only problem is the naming: "local" tells me nothing. The view is specifically the first child and drives the column calculation, and the paint is used only for the lines.

I am renaming localView to firstChild and localPaint to linePaint, and updating every reference. That covers the null check, the numColumns division, the paint setup calls, each drawLine in the loop, and the drawLine in the trailing-slot block. I am not going to restructure anything alongside this. Moving the Paint out of dispatchDraw to avoid allocating on every draw would be a behavioural and lifecycle change. So would guarding against a zero-width first child before the division. Both belong in a separate change so this one stays purely a rename. Nothing else in the file shares these names, and both are method locals, so nothing outside the method is affected.

No behaviour changes, so a test only needs to confirm the output is identical. It could render a grid with a full last row and one with a partial last row, and check that line positions, colour and stroke are unchanged. It should also cover an empty grid and confirm the method still returns early without drawing.